Every time the menu rebuilds its UI, for example when the player cycles the sort order, it makes fresh one-pixel textures from pixmaps. These cover each game tile's corner band and background, plus the house ad tile and its separator. The textures from the previous build are never released, so GPU memory grows a little with every rebuild and never comes back. I want a rebuild to free the textures of the tiles it replaces, while the new menu still has the same number of tile textures. I'd also like a test that pins this down.

Right now MenuScreen builds each tile's corner band as a Sprite over new Texture(pixmap) and each item table's background the same way. The house ad branch does the same for its tile background and its separator Image. Nothing keeps a reference to these textures beyond the drawables. When rebuildUi calls recreateStage, the old actors are dropped but their textures stay alive on the GPU. The pixmaps behind them are never disposed either. The menu can rebuild often, at least on every cycleSort, so this is a steady leak.

My plan is to have the screen own these textures. A small helper will take a pixmap, make the texture, dispose the pixmap straight away, remember the texture in a list and return it. Every texture-from-pixmap site in the menu and ad code will go through it. At the top of rebuildUi, before recreateStage, I dispose everything in the list and clear it, so the build that follows fills the list again. The other option is to walk the old stage and dispose whatever textures its drawables hold. I'm not taking it, because the stage also holds skin and atlas textures that must survive. Tracking only what this screen made from pixmaps keeps ownership clear. Disposing the pixmap right after upload is fine because nothing reads it afterwards.

There are edge cases. The first build has an empty list, so the loop does nothing. The ad textures only exist when the house ad shows, but they go through the same helper and list. The same leak pattern sits in Assets, where a new card atlas or background texture replaces the old one without disposing it. It is worth fixing there too, guarded against null on the first load. The readStrings and readHelp methods check the file handle for null, which never happens; they should ask exists() and return an empty string for missing language files.

The menu test should start the app with enough launches that the house ad appears. It then collects the pixmap-backed textures from the stage's Images and Table backgrounds. That should come to two per catalog entry plus two for the ad. After cycleSort, each old texture should have handle 0, and the new stage should hold the same count.